Every network call in the fragments (home, match, club, login, feedback, notice and others) composes its request through a scheduler helper on `RxSchedulerUtils` called `a()`. The name says nothing about which threads it uses, so readers have to open the helper to check. The helper should have a name that states its threading, and every call site should use it, with no change in behaviour.

Right now each XHttp chain calls `.compose(RxSchedulerUtils.a())` before `subscribeWith` and a `TipRequestSubscriber`. In this file that covers the two `network(requestBodyInfo)` calls and `getNotice`. The helper probably subscribes on the io scheduler and delivers results on the main thread, since the subscribers update views. Its one-letter name hides that. I want a name that spells out the pattern and whether it applies to an Observable: `_io_main_o`. That way a reader of any fragment can see the threading right at the call site.

I could leave `a()` in place and add an alias beside it. That would leave two names for one thing, so I'd rather move every caller over. That means all the fragments that use it, not only this one: HomeFragment, LoginFragment, ClubMemberFragment, FeedBackFragment and the rest. Whether `a()` itself gets renamed, or kept as a deprecated alias, still needs a look inside `RxSchedulerUtils`. The swap has to stay a pure rename. In HomeMatchScoreFragment, `doFinally` still comes after `compose`, so its order doesn't change. There is nothing new to test in behaviour. The build must compile with no calls to the old name left, and the subscriber callbacks should still arrive on the main thread.